The XML export routine in SpreadsheetMlExporter is hard to read. Before it opens the save dialog, it copies inputFile, outputDir, frame and this into a chain of redundant final locals. It also compares the dialog result to a bare 0 and looks for the extension dot as character code 46. Please clean this up so each value is referred to once, by its real name, with no change in behaviour. The code should be easy to follow and safe to modify.

Right now the method copies inputFile into inputFile2 and then inputFile3. It does the same for outputDir, frame and this, ending with currentObj2, and every later statement goes through those aliases. None of the copies is reassigned or captured by a lambda or inner class in this block, so they add nothing and just hide where outputPath really lives. The literals are confusing in the same way. lastIndexOf(46) means "find the last '.'", and showSaveDialog(...) == 0 means APPROVE_OPTION. I'll drop the alias chain and use inputFile, outputDir, frame and the outputPath field directly. I'll write '.' as a char literal and compare against JFileChooser.APPROVE_OPTION. Nearby code is getting the same treatment: JOptionPane magic numbers become ERROR_MESSAGE or YES_OPTION, and 64 in the accelerators becomes InputEvent.SHIFT_DOWN_MASK.

Behaviour has to stay exactly the same. With a null outputDir the current directory is still left alone. A name without a dot still gets ".xml" appended, and a name with one has its extension replaced. If the user picks a file that doesn't end in ".xml", the extension is still added. Cancelling still leaves proceedSave false. I should check that nothing further down the method still refers to the removed aliases. A test should fix the suggested file name for input names with and without an extension, and check that an approved selection missing ".xml" gets it appended.